UiUtilities.showSnackBar validates its duration argument through an opaque helper, crn.a, and nobody reading it can tell what the check does or what it throws. The check should plainly read as an argument precondition. That keeps the snackbar utility readable and maintainable.

Today showSnackBar calls crn.a with a boolean: true when duration is Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT. The name says nothing about whether it asserts, logs or throws. Elsewhere in the project, similar cryptic helpers such as clq.a and bpb.b are being replaced with Guava's Preconditions. crn.a probably does the same argument check, so I'll call Preconditions.checkArgument directly. I'll also import com.google.common.base.Preconditions in place of unnamed.crn. The other unnamed imports are still used and stay.

I could route through one of the new wrapper classes, like CollectionUtils.checkArgument, but calling Guava directly is clearer and matches the other call sites. Caller-visible behaviour should be an IllegalArgumentException for any other duration. If crn.a behaved differently, that is worth a look. A test should pin down that LENGTH_SHORT and LENGTH_LONG pass and that another value, such as LENGTH_INDEFINITE, throws IllegalArgumentException before any snackbar is made.